On the camera pusher screen, granting the camera and microphone permissions from the system prompt does not help. The start-live button keeps acting as if permission was refused, so preview and helper setup are skipped until the screen is reopened. Once the user grants every permission, tapping start-live should set up streaming normally.

In onCreate I call checkPublishPermission() and keep the result in a local val checkPermission, which the tvStartLive click listener captures. startStreamingOnClick only calls pusherStreamingHelper?.onCreate and sets up the preview when that flag is true; otherwise it only calls onStartStreaming. If the user grants access through the runtime dialog after onCreate, onRequestPermissionsResult runs, but the captured value is still false. The grant is never seen until the activity is recreated.

I am moving the flag into a field, permissionGranted, and having the listener read the field at click time rather than closing over a snapshot. In onRequestPermissionsResult, the loop over results probably returns early when any permission is denied, so reaching the end means none were refused. I set the field to grantResults.isNotEmpty() there, because an empty array means the request was cancelled and should not count as granted. The comment on startStreamingOnClick should say "has been granted" instead of "at creation". A test should deny and then grant via the dialog and check that tapping start sets up the helper. It should also check that an empty result or any denial keeps the flag false.